The Dashboard activity has some small cleanliness issues that lint and readers flag. A few one-use local variables exist only to be passed to setText. There is a redundant toString() on a value that is already a String. The Volley retry policy uses a bare 1.0f backoff multiplier where the library's named default would say what is meant. Tidy these up without changing behaviour.

In the user-info response handler, `user.getString("name")` goes into a local `it_name` that is used once, in `ttv_name.setText`. The marquee code does the same with `nameLive`, which holds a run of leading spaces plus `text` before it goes to `marqueeText.setText`. I'll inline both. Evaluation order and the text set stay the same. getString can still throw the JSON exception, and the surrounding handler presumably deals with that as it does now. In the package-buy check, `sp.getString("pack", "no")` already returns a String, so `.toString()` does nothing and I can drop it. The `.trim().equals("no")` test stays.

The retry policy passes a literal `1.0f` as the backoff multiplier, next to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. For consistency I want `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I need to confirm that constant is 1f in the Volley version this project uses. If it is, retry timing does not change and this is only naming. The timeout of `10 * 1000` ms stays as it is. These are pure refactors, so no new test is needed. It's enough that the app builds, the user's name and the marquee still show, and the buy-pack dialog still appears when "pack" is "no".